The user profile quick-facts view no longer builds. The three-column quick-facts widget it uses has a new call surface. The main-menu item listener it imports now lives in a different navigation package. The profile ContentBinder contract now passes a non-null User to bindContent, and the sibling profile views are moving to that signature too. The view needs to build against these APIs and behave as before: the same label buttons, counts, dashes and click behaviour in the tracks, plans and routes columns (or tracks, tours and lists).

This view fills a ThreeColumnQuickFactsView in two ways. In bindUser-style binding, each column first gets a label button if it is EMPTY. A shared update path then either keeps the label button while a sync runs without error, or writes a count. It writes the count only when the column's current count differs, and it shows a dash after a failed sync unless a network error follows an earlier complete sync. In bindContent, the columns are tracks, tours and lists, and each gets a count text whose click listener is null when the count is zero. All of this runs through setColumnButton, setColumnText (with countString, textString, isLoading and clickListener) and getCount. None of these are in the widget's current API, so the file fails to compile.

The widget now offers addButton(column, label, onClickListener), addCountText(column, count, description, onClickListener) and getCountForColumn. I will rename each call and switch the named arguments to the new parameter names. Named arguments make a mismatch show up at compile time rather than as silently swapped strings. I keep named arguments wherever they were used. The one positional addButton call, in the shared path, keeps its column, text, listener order, which matches addButton's order. The isLoading = false argument goes away because addCountText takes no loading flag. Every call here passed false, so the widget probably treats a count text as non-loading content. I still need to check that addCountText clears any LOADING_STATE the column might be in. Otherwise the EMPTY and LOADING_STATE guards that decide whether a button may be placed would behave differently. I also need to confirm that getCountForColumn returns the same type and meaning as getCount, so the "rewrite only when the count differs" comparison still holds.

For the listener, the type this class uses as MainMenuItemListener now comes from app.navigation.ActionListener. I will import it under an alias instead of renaming every use in the file. That keeps the edit small and avoids a clash with profileactions.ActionListener, which is already imported under its own name. Renaming the uses would force me to qualify one of the two ActionListeners everywhere.

bindContent must change its user parameter from User? to User to keep overriding the ContentBinder method. The header, info, source, blocked-user, about-me and additional-buttons views change the same way. The existing user != null checks in the blocking logic still compile, but they become always true, so the compiler will probably warn. Whether to drop those checks is a separate cleanup. I leave the blocking logic itself alone here. I also still need to look at the callers of bindContent to make sure none of them passes a nullable user that used to hide the view.

No guard conditions change. The label button still appears only on an EMPTY column in the bind path, and only when the column is not already in LOADING_STATE in the sync path. The dash rule and the zero-count null listener stay the same. The three columns keep their tracks/plans/routes and tracks/tours/lists mapping.

A test should bind a user and check the following. Each column shows the formatted count and the right label. A zero count leaves the column without a click listener, while a positive count opens the matching screen. Rebinding with an unchanged count does not rewrite the text. While a sync runs without error, a not-yet-done column shows only its label button. A failed sync shows a dash, except for a network error after an earlier complete sync.